This Scala source file for the dissolved-oxygen sensor still imports a wildcard of BPC variable conversions that nothing in the file uses. That produces an unused-import warning and may break builds that treat warnings as errors. The file should compile cleanly, with no unused imports and no change in behaviour.

The file pulls in everything from BpcVarConversions through a wildcard import, next to imports for the engineering units, the UniversalSensor data types, and the DOCalibration and DOSensorManufacturer symbol lists. As far as I can tell, none of the conversions or implicits it brings in are used in this file any more. Probably the calls that needed them were moved or rewritten at some point, and the import was left behind. Now it only adds warning noise and makes the file look like it depends on that conversion layer.

I'll delete that one import line and leave all the others alone. Because it is a wildcard, it could be supplying implicit conversions that are easy to miss when reading the code, so I need to check that the file still compiles without it. If some expression turns out to rely on an implicit, I'll import that specific member instead of keeping the wildcard. Nothing should need a new test. The existing tests for this sensor class, plus a clean compile, should be enough to show the behaviour is unchanged.